The package monitor is only told about a removal when the system sends the ordinary "package removed" broadcast. On older systems the removal is announced twice, first as removed and then as fully removed, and the "fully removed" broadcast is dropped. So the installed-package list can miss a removal. A full removal should count as a removal and be handed to the monitor as well.

Right now onReceive maps ACTION_PACKAGE_ADDED to MonitorManager.PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to PACKAGE_REMOVED. Every other action gets 0, and triggerMonitor is only called when the package name is non-null and the event is non-zero. That means ACTION_PACKAGE_FULLY_REMOVED never reaches the monitor, even though the class comment already says the receiver gets told twice and looks the package up once. I'll make the FULLY_REMOVED action also yield PACKAGE_REMOVED. I'll leave the nested ternary in place rather than add a separate branch, so the null-name guard and the single triggerMonitor call stay shared. I'll also update the class comment to say that a full removal counts as a removal.

Because of this, the monitor may get two removal events for the same uninstall. I still need to check that the package monitor treats a repeated removal of an already-missing package as harmless. I should also check that the manifest registers the receiver for the fully-removed action. A test should send a FULLY_REMOVED intent with a package URI and assert that the monitor receives PACKAGE_REMOVED. A second test should confirm that an intent with no data still triggers nothing.